The TabLayoutView tab bar is still wired to the in-house `style.StyleableView` / `ViewStyleHelper` styling. The other custom views (ScrollableEditText, FlTabLayout and others) are being moved to the skin-support library. Until TabLayoutView moves too, it will not re-theme when the skin changes. Move it onto the skin-support library so that it picks up skin switches the same way the others do.

TabLayoutView extends TabLayout and implements StyleableView. In its init block it creates a ViewStyleHelper, initializes it with attrs and defStyleAttr, and forwards applyStyle to the helper's apply. It also reports setBackgroundResource calls through onBackgroundChanged. The helper is nullable because TabLayout's own constructor may call setBackgroundResource before init runs. The `?.` call in the override covers that case. The sibling views are switching to skin.support.widget types, so this one needs the same switch. Otherwise the skin engine won't recognize it as supportable.

The mapping is direct. StyleableView becomes SkinCompatSupportable, and ViewStyleHelper becomes SkinCompatBackgroundHelper. initialize becomes loadFromAttributes, applyStyle/apply becomes applySkin/applySkin, and onBackgroundChanged becomes onSetBackgroundResource. I keep the nullable field, the `!!` in init and the `?.` in both overrides, because the early-background edge case is the same under the new helper. I considered a non-null val like ScrollableEditText uses. It is risky here, because a background set during TabLayout construction would reach an uninitialized field. Any remaining references to the old style package elsewhere still need a look. A test should check that a background set from XML is re-resolved after applySkin. It should also check that constructing the view doesn't crash on the early setBackgroundResource call.